The gift screens carry a lot of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The goal is to drop them across the gift order list, gift home, all-goods list and gift list code. Every view should still be assigned to the same field or local variable, and runtime behaviour should not change.

In the order list activity's setup, each tab `TextView`, each indicator `ImageView`, the push-tip `LinearLayout`, its action text and its close icon are fetched with `findViewById` and cast by hand. The header icon is too, as a local `ImageView` before it is stored in `headerIcon`. The same pattern appears in the gift home activity, the all-goods list activity including its popup, and the gift list fragment. Some of those lookups are on `contentView`, `rootView` or an inflated item view rather than on the activity. The casts exist only because `findViewById` once returned a bare `View`. Today the return type is inferred from the assignment target, so the cast says nothing extra.

My plan is to remove the cast and keep each left-hand side exactly as declared. The field or local type then drives the inference. That also means a wrong view type would still surface as a `ClassCastException` at runtime, just as it does now. I'm not switching to view binding or another lookup helper. That would touch layouts and lifecycle, which is far beyond a warning cleanup.

The edge cases are the spots where inference has no target. If a result is passed straight into a method call or chained, like `((TextView) findViewById(x)).setText(...)`, the cast has to stay or the call may not compile, so I'll leave any such place alone. The lookups I'm changing are all plain assignments, so that doesn't arise. I also need to confirm that the generic signature is available at the project's compile SDK and support-library level for both activities and fragments' views, which is probably true. There's no behaviour to pin down in a test. A clean build, plus opening each gift screen and popup to check that the views bind, is enough.